Every database call routed through NBSSQLiteInstrumentation carries a `(SQLiteDatabase)` cast on a variable that is already declared as that type. The cast is noise and draws warnings. It should be cleaned up across the database helpers, providers and controllers, and behaviour must not change.

In the helper's exec path and in its switch branch, `db` has the static type SQLiteDatabase. The `instanceof SQLiteDatabase` test picks the instrumented call, and that call casts `db` again to the type it already has. The cast does nothing at runtime and changes no overload resolution. It only adds clutter and a redundant-cast warning. The same pattern recurs for execSQL, rawQuery, query, insert, update, delete and replace in the schema utility, the path-progress helper, the download provider, the manager controller and the lesson manager. I drop the cast at every call site so the code reads the same throughout.

I am deliberately keeping the surrounding `instanceof` branches. That check on a non-null `db` is always true, so simplifying it is a separate question. It also needs a look at null handling, and it shouldn't be mixed into a no-behaviour cleanup. A test only needs to confirm that the project compiles and that the instrumented calls still run with the same arguments.